The book tree list renders page titles through the library's shared HTML helper, which the list should not depend on. Titles with markup should render the same way (legacy mode) on every Android version the app supports. Other code also needs to read which book an adapter shows.

Today `onBindViewHolder` in `BookTreeAdapter` sets the title label from `Utils.fromHtml(page.title)`. In the appbase `Utils` object, `fromHtml` calls the two-argument `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`, which exists only from API 24. Elsewhere the code still branches on `Build.VERSION.SDK_INT >= N` around `Html.fromHtml`, so the minimum SDK is probably lower. Rather than making `Utils` branch on the SDK level, a change that would reach its Java callers such as `IcdAdapter` and the Kotlin `Uni` class, I call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` directly. That keeps the same rendering mode, handles older platforms itself, and lets this adapter drop its `Utils` import.

I also make the `book` constructor property public. Some caller probably reads the book from the adapter, but I still need to find out which one. One edge case: `HtmlCompat.fromHtml` takes a non-null String, so I need to confirm that `page.title` is non-null. A test should check that a title containing markup such as `<i>` and entities binds as styled, decoded text, on both an older and a newer API level.